Several activities keep the Application instance in fields with numbered, meaningless names (app2 through app6, and settings2 for a list). This hurts readability and makes it hard to tell the fields apart. SelectViolationCityActivity's field should carry a clear, descriptive name like the rest of the codebase.

In SelectViolationCityActivity the field app6 holds the Application singleton. It is assigned in initTitleBar from Application.getInstance(), and cityDataHelper is read from it through getAppHelper(). The number suffix adds nothing. It looks like a leftover counter, and matching fields elsewhere (app2 in MainActivity, app3, app4, app5) follow the same pattern. I am renaming it to application, the name I am using in those other activities, so each class reads the same way.

This is a pure rename of a private field, so behaviour stays the same. Initialization order in initTitleBar is unchanged, and buildSections still runs after cityDataHelper is set. I need to confirm that nothing else in this file refers to app6 and that the new name does not shadow a local or a superclass member named application in BaseActivity. The project compiling is the main check. No new test is needed beyond the existing city-selection flow still loading its data.